On the Holy Mass screen, if the list of reading types has not loaded yet or failed to load, tapping Go or Today's Reading crashes the app. Nothing should happen instead. Users on a slow or failed connection should not lose the screen.

In readHolyMassContent I cast spinnerType.getSelectedItem() to HolyMassTitle and call getId() on it. When the type list never arrived, the spinner has no items, so getSelectedItem() returns null and getId() throws. Both the Go button and the Today's Reading button reach this method, so either tap crashes. The existing comment even admits that it throws. The simplest fix is an early return when the selected item is null, before the bundle is filled or an activity is started. I prefer that to disabling the buttons, which would need state to be tracked across the load and error callbacks.

I'll also correct the onCreate comment. leftBtn does carry the tag "0" from the layout, so the old note that it has no tag is wrong. A test should open Holy Mass while the portal is down, click both btn_go and btn_today_reading, and assert that no activity was started.